The icon-and-text item binding no longer lines up with the naming used across our other bindings and its base class: its property fields still carry the old "m" prefix, and its icon and background setters use the old names. Bring this binding in line with that shared naming so it keeps compiling against its base class, and make sure icon, title, subtitle and background still bind as before.

Today IconTextItemBinding stores its four bound properties in mIcon, mSubtitle, mTitle and mBackground. Each overridden setter assigns its field, sets a dirty bit under synchronized(this) (0x1 for icon, 0x2 for title, 0x4 for background, 0x8 for subtitle) and calls requestRebind. executeBindings copies the dirty flags, clears them and reads the four fields into locals named icon, subtitle, title and background. The sibling bindings, such as the chip item binding, are moving to unprefixed field names. Because the icon and background setters carry @Override, they have to match the names that TitleIconBinding declares. Once that base class uses setIconDrawable and setBackgroundDrawable, the old setIcon and setBackground stop overriding anything and the class no longer compiles.

So I rename the four fields to icon, subtitle, title and background, and rename the two setters. setTitle and setSubtitle keep their names. Keeping the old setters next to the new ones is not an option: their @Override would fail, and dropping the annotation would leave two ways to set the same property. The locals in executeBindings now share names with the fields, so each read needs a this. qualifier. Without it, each local would refer to itself in its own initialiser, which Java rejects as reading an unassigned variable. The dirty bits stay as they are. Callers that still use setIcon or setBackground on this binding, such as adapters or layout variables, probably need updating and still need a look. A test should set each property, run executePendingBindings and check that the right view gets the drawable or text, including after invalidateAll.